The repositories and presenters return and match on a result wrapper named Result2, which is an unclear name. Code across the project should move to the shared Either result type in the platform package, so that results are handled one consistent way.

Right now savePhoneNumber in GraphRequestRepository declares Result2<Unit> and switches on Result2.Success and Result2.Failure from graphNetworkClient.query. On success it wraps GraphResponseMapper.map in runCatchingReturnOrCancellation, and on failure it returns the network failure as is. The same pattern probably appears wherever results are matched, so this move is a rename across many files and not a local fix. For each file, I import ua.midanor.b2c.platform.Either and replace the return type and the branch types with it. The mapping and the failure pass-through stay exactly as they are.

The main risk is type compatibility. Returning response directly in the Failure branch only compiles if graphNetworkClient.query already yields an Either. runCatchingReturnOrCancellation must also produce an Either, and the repository interface signature has to change to match. I still need to check those. Tests should confirm that a mapper exception still becomes a failure, that cancellation is still rethrown, and that a network failure still comes back unchanged.